The shared click listener that handles the voice screen, rating prompt, paste-back, quote sharing and settings link no longer builds against the library surface the rest of the app now uses. The neighbouring fragments and listeners have already moved to the accessors the bundled AndroidX, navigation and Kotlin-runtime classes actually expose, but this listener still calls the standard member names. It needs to use the same accessors as its siblings so the app compiles again, with every click behaving exactly as it does now.

Right now the listener switches on a case index and, for each case, talks to the fragment or activity through the familiar framework names. The voice case checks `fragment.speechLauncher` for null, then disables and tints both speak buttons using `getContext()` and `ContextCompat.getColorStateList`. The rating case builds an `AlertDialog` with `setMessage`, `setPositiveButton` and `create()`. The paste case goes through `NavHostFragment.findNavController`, `getPreviousBackStackEntry`, `getSavedStateHandle().set("event", "paste")` and `popBackStack()`. The quote case uses `CollectionsKt.getOrNull`, and the settings case calls `startActivity`.

The cause is that the classes these calls resolve to now expose different member names. The fields in the sibling files have already changed: `HomeFrag` and `DashboardFrag` hold their launchers as `l_2` and their view-model and clipboard lazies as `sc.c_2`, and `FocusChangeListener` now gets its nav controller from `if_.n`, then calls `k()`, `d()`, `b("focus", "event")` and `q()`. The reason for names like `l0()` or `r()` is unclear, but they are what the rest of the code now calls. This listener is the remaining caller of the old names, so I move it to the same accessors instead of adding adapters that keep the old names alive.

For most cases the mapping is direct. `getContext()` becomes `r()`, the colour lookup becomes `a_2.b(context, id)`, and `startActivity` becomes `d0`. The nav calls become `k()`, `d()` and `q()`, and the controller comes from `Helpers.findNavController`, which this file already imports. For the dialog I write message, positive text and listener straight into the builder's `AlertController.AlertParams` (`f`, `g`, `h`) and create it with `a()`. The setters would presumably set the same fields, but I'd rather match the accessible surface than guess at renamed setter names. The share text goes through `CommonUtils.concatStrings` so it builds the same "Quote : " prefix.

Argument order is the easy thing to get wrong. The saved-state setter takes the value first and the key second, as `FocusChangeListener` does, so the call becomes `b("paste", "event")`, not the reverse. The list lookup `l_2.a0` takes the index before the list. If an out-of-range index still returns null there, the share is still skipped. The rating branch condition, `rating < 4.0f || rating <= 0.0d`, stays as it is.

The voice guard is the one I trust least. It now reads `fragment.l0().i() != null` instead of the launcher field. I still need to confirm what `l0()` returns on that fragment and that `i()` is non-null in exactly the cases where recording should start. Otherwise the click will either do nothing or start when it shouldn't. The other cases in the switch that aren't part of this pass, and `MoreQuotesActivity`, `SettingsFrag` and `TranslatedFrag`, probably need a look to make sure the fields read here (`binding`, `quotes`, `currentIndex`) still exist under those names.

A test should check that clicking speak, when voice input is available, disables both buttons and tints them orange and blue, and does nothing when it isn't. It should check that a low rating shows a dialog reading "Thank-You for rating!" with an "OK" button. The paste click should leave "paste" under the key "event" on the previous back-stack entry and then pop. A quote share with a valid index should send text starting with "Quote : ", and an out-of-range index should send nothing. The settings click should fire a VIEW intent.